The QQ plugin class has several local variables and callback parameters with opaque names, such as arg0, tError, sGender, strDef, obj and invalidTime. They make the login, user-info, error-handling and test-key paths hard to read and easy to misread. For example, invalidTime actually holds the remaining token lifetime. Rename these to names that say what they hold: the response object, the UI error, the failure reason, the gender text, the expires-in seconds and the test-key start index. Behaviour, log text, error codes and dispatched results must stay exactly the same.

This is a readability pass over the QQ plugin, with no behaviour change. When the token is restored, the code computes the seconds left until the stored expiry by subtracting System.currentTimeMillis() from the parsed extime and dividing by 1000. It calls the result invalidTime and passes it as a string to tencent.setAccessToken. The name reads as if it were a point in time when the token becomes invalid, but the value is a duration, the token's expires-in. I'll call it expiresIn. The arithmetic stays as it is, including a negative value for a past expiry and the NumberFormatException for a non-numeric stored value.

The anonymous listeners use arg0 for both the onComplete payload and the onError UiError. Calling the payload response and the error error makes the JSONObject cast and the null check readable. In the login listener, the null check now tests response instead of arg0. It is the same object, so a null result still dispatches nothing and the callback is never called. The cast to JSONObject still happens before that check, as it does now. I'm not reordering it, because a pure rename should not touch control flow.

In the user-info handler, sGender and strDef become genderText and maleText. The comparison keeps its direction: maleText.equals(genderText). That keeps a missing or empty gender field, which optString returns as an empty string, mapping to 2. Only an exact match with the localized genderMale string gives 1. I'm leaving the mapping itself alone.

In handleUiError, tError is the detail or message text pulled from the UiError, with errorDetail preferred over errorMessage. It becomes failureReason. It feeds the log line and the reason argument of KTPluginError for both the 11008 and 11007 branches, so every use has to be renamed together. The local named error, which holds the basicError string, stays as it is. That local name doesn't clash with the new onError parameter named error, because they live in different methods. The comment about this.context versus the context parameter still applies, and I'm not touching which context is used.

In the test-key block, obj becomes testKeysStart, matching the properties key it is read from. The Integer cast and the array index are unchanged, so a wrong type or an out-of-range index still throws. A local named testKeysStart next to the string key "testKeysStart" is fine, since one is an identifier and the other a literal.

Nothing outside this file should be affected, because these are all locals and parameters, not fields or public signatures. Overriding onComplete and onError with different parameter names is legal in Java. A compile is the main check. If there are tests, they should pin down unchanged outputs: the expires-in string passed to setAccessToken for a known extime, gender 1 versus 2 for matching, non-matching and empty values, and that both UiError branches still dispatch the 11008 or 11007 code with the same reason text.